The app-detail quick action bottom sheet keeps its click listener in a static, companion-level field that is never cleared. Once the sheet goes away, that field still holds the host screen's listener and can keep it alive. Tapping an action with no listener set also crashes. The sheet should drop its listener when it is destroyed, without wiping one that a newer sheet has set, and taps should not crash.

Right now `callback` lives in the companion object and, going by its doc comment, only `newInstance` sets it. Nothing ever sets it back to null. The disable and edit click handlers call it with `callback!!`. So the activity or fragment most recently passed as a listener stays referenced after the dialog is gone, and a tap while the field is null throws. I can't just null the field in `onDestroy`. The field is shared, and `newInstance` may already have given a second sheet a newer listener before the first sheet is destroyed, which can happen during fast re-opens or transitions. Blindly clearing it would break that newer sheet.

My plan is to capture the value at construction in a private `ownCallback` property. In `onDestroy`, I clear the shared field only if it is still the very same object (`===`). I also change both click handlers to use `?.` so a missing listener means a no-op instead of a crash. The dialog still dismisses. Moving the listener out of static state entirely would be cleaner, but that touches callers, and I want this change kept to one file. I'll update the companion doc comment to describe the clearing.

A test should check three things. Destroying a sheet clears the field when it still holds that sheet's listener. A later instance's listener survives when an earlier sheet is destroyed. Tapping an action with no listener dismisses the sheet without throwing.